The HttpConnection client misbehaves once a connection is reused or a body has non-ASCII text. In the interactive main loop, after keep-alive is turned off the server closes the socket, but the client keeps using it for the next address. A second POST on the same connection sends Content-Type and Content-Length twice. Content-Length counts characters rather than bytes, so a body with 'é' is cut short by the server. Each fetch on one connection, and each repeated post, should succeed cleanly, and the tests should prove it.

Today the tests are too forgiving. The console test feeds one missing page and quit. It checks only that some hello world and some 404 appear, that exactly one socket is opened, and that three address prompts are printed. The post test sends a single ASCII body with keep-alive false. Neither test exercises the paths that break: reusing a socket after the server has dropped it, posting twice on one connection, or a body whose byte length differs from its char length.

The causes are in HttpConnection. sendHttpPost passes m_body.length(), a char count, and m_out then encodes more bytes than announced, so the echo server stops reading early. The Content-Type and Content-Length headers are put through addHeader. That probably queues them with the other headers, so sendHeaders on the next post sends them again beside the new ones. I will write those two straight after sendHeaders, without queuing them. The main loop never disconnects when the reply lacks Connection: Keep-Alive. The next fetch then writes to a closed socket, and probably lands in the SocketException path that retries. I could reconnect only after that failure, but that hides the problem behind a retry. Disconnecting when the answer does not say Keep-Alive is what the code already knows to be true. The loop also spins on a null readLine at end of input, so null should end the loop as quit does. The logging PrintWriter on System.out needs autoflush, or log output is lost.

In the console test I extend the input: the empty line, the missing page, the keep command, the file again, the missing page again, then quit. The test should pin exactly two hello-world lines and two 404 titles. It should count two "*** Connecting Socket" lines: one for the first keep-alive stretch, and one after the server closes the socket. It should find no "retrying" anywhere, and six "Address: " prompts, one after each page and command plus the one after the empty line. Since contains and indexOf no longer express counts, I will add a small count helper. It splits on Pattern.quote of the part, because strings like "*** Connecting Socket" hold regex metacharacters.

The post test should use keep-alive true and a body with \u00e9, and post twice on the same connection. Each time I attach a StringWriter through setLogging. In that log I assert exactly one " --> Content-Length: " line, which shows that the second post does not repeat the header. I also assert a 200, the "POST /form" line, and an echoed body that starts with the escaped "a=1&amp;b=&lt;2&gt;&amp;" and ends with "=3". I check only the ends, because how the echo server renders é depends on charset details I do not want to fix in the test.

Some parsing edge cases come along with this. A status line without a reason phrase should give an empty message instead of throwing. A header value should be whatever follows the colon, trimmed, not a fixed two characters after it.